AccountSettingActivity builds its UserApi against a hard-coded base URL, and other screens each use their own fixed hosts. Switching servers between environments means editing source in many places. The API base URL should come from the build configuration, so each build variant targets the right server.

Right now AccountSettingActivity creates its UserApi in a field initializer. It calls RetrofitCreator.provideRetrofit with a literal URL string, so every instance talks to that one host no matter how the app is built. The same pattern repeats across other activities and fragments, and their literals point at different hosts. The base URL is scattered and there is no single place to change it. Using a build-config value means the build variant chooses the endpoint. The generated BuildConfig class from the app's own package already exists for this.

I'll import com.mivolia.ceo.BuildConfig and pass BuildConfig.SERVER_URL. I could make a shared Retrofit or API singleton, but that is a larger refactor. I'll keep each screen's own construction and only replace the string. The SERVER_URL field has to be defined for every build type or flavor, and it needs a trailing slash, because Retrofit rejects a base URL without one. The hybrid screen talks to a different backend, so it gets its own field. A test should check that each variant's SERVER_URL is non-empty and ends in a slash.